The account-job tests only cover reaching the Mine tab and the LINE login button. Most account flows have no end-to-end coverage. Untested today are logging out from settings, the expired-session re-login dialog, phone login with captcha and SMS code, registering and then logging in with name and password, resetting a forgotten password through a bound phone, Mine's user header, and the account-settings screen. That screen covers copying the ID, uploading an avatar, changing the nickname and password, and binding a phone. A regression in any of these would go unnoticed. Each flow should be driven the way a user drives it and its visible outcome checked.

Right now the test class builds Main on the Mine tab with its own mine() and checks the login screen, and it already leans on helpers from TestSupport such as login(main), next(...) and waitFor(...). Everything about accounts beyond that is untested, so I want one test per user job, each walking real screens and checking what the user would see or what gets persisted.

Several flows share steps, so I'll factor them into small private helpers: typing into an EditText by id, reading a TextView's text under a view, generating a phone number unlikely to collide, waiting for a DialogFragment by tag, registering, logging in by account, navigating Mine → setting gear → account setting, and binding a phone. Duplicating the navigation in each test would make them brittle when a screen changes.

The awkward part is the SMS code. No SMS arrives in a test. The app receives the code as event 71001 over EventBus when identifying_code is clicked. So I'll register a small subscriber class, click, wait until it captures the data, unregister, and type that code. It has to be a public static class with a @Subscribe method for EventBus to find it. I prefer this over stubbing the network, because it exercises the real code path. For the captcha I'll read CodeUtil's current string rather than parse the image.

Edge cases matter here. The expired-session test sets the token to "expired" before changing the nickname. It expects a "re_login" dialog whose exit clears the login, empties the bookcase (seeded first so the check means something) and resets the login mode to 0. The forgot-password flow must start logged out, so I call Constants.init() after binding. Password change also needs a fresh Constants.init() before logging in again with the new password. Usernames and phones include nanoTime fragments so repeated runs don't clash against a shared backend. The avatar test drives ACTION_PICK and then the crop request 8802, feeding back a small bitmap as "data". The upload is observed by the pic URL containing "/avatar/" plus the success toast.

No production code needs to change. The imports grow: clipboard, Bitmap, EditText, DialogFragment, FragmentActivity, EventBus, MessageEvent, CodeUtil and the personal/system activities.

The tests should pin down what is persisted and what is shown. For login mode, account login stores 4 and logout stores 0, and the stored account name and password are saved. The phone number is saved after phone login. Mine's header should show the name, "ID:" plus the id, coins, vouchers and "VIP" plus the level, and tapping the header while logged in should start nothing. Account settings should show the id, "Reader" as the nickname and the unbound text, and a long-press should copy the id to the clipboard. After a change, the nickname must show both in settings and in Mine's header, and a bound phone must appear in its row. The toasts "注册成功", "修改成功" and "绑定成功" are checked where the screen gives no other signal.